On the report screen, a user picks a day in the date picker. The form then shows that day, for example 16-12-2026. But when they tap View Report, the request sent to the server does not reliably ask for that day. It should send the picked day as the report's selected date and time: year-month-day followed by a time of day, which is the time at which the day was picked. If this is wrong, users get a report for a different day than the one on screen.

After the date dialog is confirmed, the form writes the picked day into textDate in day-month-year form. Tapping btnViewReport shows the ShowLoader dialog and posts the report request through the volley helpers. The selected_date_time value in that post is probably not built from the picked day in the server's year-month-day format. It may come from the current moment, or from the displayed text in the wrong order. I need to check where the form builds that parameter. Then I will keep the picked calendar day, together with the time of day at which it was picked, and format it as year-month-day, a space, then the time.

For the test I want to look at the real outgoing request, not stub the post helper. I will register a RequestQueue.RequestEventListener on AppController.getRequestQueue(home) just before the click. It records every request that reaches REQUEST_QUEUED. I remove it right after the click so that later traffic during settle() is not captured. The body is form-encoded, so a space can arrive as a plus sign or a percent escape. URL-decoding it first lets me match a literal space.

The time part depends on when the test runs, so the assertion only pins the prefix "selected_date_time=2026-12-16 " with its trailing space. That still proves the day comes from the picker, the fields are in year-month-day order, and a space follows the day. I pass the decoded body as the failure message so that a mismatch shows what was actually sent. I take the first queued request and assume it is the report request. If the click queues anything earlier, that assumption needs a look.